The response models map their JSON keys through a `JsonField` annotation, and that annotation comes from several different packages. Fields such as `eligibleContractProfiles` in `LoyaltyEligibility` should be bound by the JSON library the network layer actually uses, so parsing works the same way across all models.

Right now `LoyaltyEligibility` tags `eligibleContractProfiles` and `eligibleRegistryTypes` with `JsonField` imported from `serialization`. Other models import the same-named annotation from `json` or `eb`. The class comment says the lists can be absent from the JSON, so the key names have to be honoured by the deserializer, or the fields will silently stay null. The deserializer is probably Gson. If so, it only reads its own `SerializedName`, and these custom annotations do nothing. That works here by accident, because the field names equal the keys. It would break for keys like "profile-image" in `MediaList`.

I'll replace each import with Gson's `SerializedName` and keep every key string exactly as it is. Adding custom adapters for the homegrown annotation would be heavier. The same swap applies across the gamification, request and response models. A test should deserialize a payload with and without both keys and check that the lists are filled or null. I still need to confirm which JSON library the HTTP client is configured with.